Several list adapters bind each row's item through a hard-coded data binding variable id of 18. That number breaks silently whenever the generated binding ids shift. The rows would then show nothing or bind the wrong field. Bind the item by its named variable so it stays correct as layouts change.

Today SimpleListAdapter.onBindViewHolder calls setVariable(18, items[position]) on the holder's binding, and its comment says the layout must declare a variable with that id. The same literal appears in ExploreLocationAdapter, TripsMyBookingAdapter, LocationAdapter, PropertyInfoRoomsAdapter and LocationTabsAdapter. The number is a generated BR index. Those indices are assigned from all declared variable names across the project, so adding or renaming a variable anywhere can renumber them. setVariable then returns false, or binds to some other variable, and nothing fails to compile.

I want to use the generated constant BR.model in every adapter. Each one then needs an import of com.example.findmyadventure.BR. I keep the generic setVariable call instead of a typed setter, because SimpleListAdapter only knows VDB, and each layout probably names its item variable "model". I still need to check that every resId layout really declares a variable called model. In SimpleListAdapter I reword the comment to name model and not the id. A test should bind a row and assert the item is set, which means setVariable returns true.